The remote config manager that OrderListFragment and many other classes depend on is being consolidated into a single shared RemoteConfigManager in the `remoteconfig` package. Consumers still reference the old app-level RemoteConfigManager2. Point every consumer at the shared type so the app compiles and uses one config source.

OrderListFragment imports app.remoteconfig.RemoteConfigManager2 and has it field-injected as solveliaRemoteConfig. The same dependency shows up across the app: PlaceOrderErrorConverter, EvdaBexApiClient, CalneFenRepository, OrderHistoryLoader, several view models, a view holder and ProductListFragment. The target is remoteconfig.RemoteConfigManager, so each of these switches its import and its declared type. I keep the field name solveliaRemoteConfig so that call sites inside the classes don't change. This only works if the new type offers the same members these classes call, and I still need to check that. I rename the type rather than leaving a typealias behind, because a typealias would keep the old name in use.

Other things still need to change. The DI bindings have to provide RemoteConfigManager, otherwise the @Inject field fails at build time. Any remaining references to RemoteConfigManager2 need to be found and updated. ProductListFragment also moves its BR import to com.welderel.base.BR, so databinding variable IDs need checking there. A test should confirm that OrderListFragment's graph resolves and that config-driven paging and ordering behave as they did before.